The server's document list (the XML listing folders and PDF documents) has to be read as UTF-8 text. Today the raw byte stream goes straight to the XML parser, and the encoding it assumes is unclear. Folder and document names with non-ASCII characters can probably show up garbled in the "open from server" tree, and then fail to match when saving back. The code should also use the plain child-listing accessor of the XML element class rather than the mutable one. Both copies of the server-files class should behave the same, and opening, saving and the empty-list message should work as before.

In the constructor, the doc list is fetched once: I open `docListURL` and wrap it in a `BufferedInputStream`. I then call `m_DocList.parseFromInputStream` on it, so the bytes are turned into characters by whatever that method does internally. I don't control the encoding there. A server list holding names outside ASCII is probably decoded wrongly, and that affects two things. The labels put into `DefaultMutableTreeNode`s by `addChildren` come out wrong. So does the lookup in `findDocument`, which walks `Document` and `Folder` elements to match the bean's PDF source URL.

My plan is to do the decoding myself. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and hand it to `parseFromReader`, so the charset is explicit and does not depend on the platform. One trade-off: an XML file that declares some other encoding in its prolog will still be read as UTF-8. I accept that, because the server list is expected to be UTF-8. Closing `inStream` afterwards still closes the underlying connection, so leaving the reader unclosed is fine.

Separately, I'll change every traversal to use `getChildren()` instead of `getMutableChildren()`. That covers the root call in `openFile`, the recursion in `addChildren`, the root lookup in the save path, and the recursion in `findDocument`. These paths only read the tree and never modify it, so the read-only accessor matches the intent. I still need to check that `getChildren()` returns a type that `addChildren` and `findDocument` accept as their parameter.

The second copy of `ServerFiles` has the same constructor and traversals. It needs the identical edit, or the two will decode differently. The new chooser dialog just displays whatever root node it is given, so it needs no change here.

For tests, I want a doc list served as UTF-8 with accented folder and document names, and I'll check three things. The tree labels must match the source text, with nesting preserved. `findDocument` must find a document inside nested folders by URL. An empty list must still produce "Server returned an empty list."